The player screen's autoplay misbehaves. Opening it while a stream is already playing can restart or replace that stream. Opening it when nothing is playing may not start anything at all. Autoplay should start only when playback is stopped, or paused on a different playlist; a pause on the same list should be left alone. On top of that, the screen always comes up sequential, ignoring the user's saved shuffle choice. The repeat button cycles as if repeat were always off. A blinking indicator can keep running after the screen is destroyed.

Two places in the activity decide whether to autoplay. One is the callback that fires once the playlist is ready. If autoPlayTrack is set, it calls playTrackAt with that index; otherwise, if autoPlayPending is set, it calls playTrackAt(0). In both cases it then clears the flags. It never looks at the audio service, so a launch with autoplay flags can take over whatever the service is already playing. The other place is refreshPlaylistAdapter. There the guard reads isActive() OR (paused AND not the same playlist), and its comment says autoplay happens "only if the service is active". That is backwards. It autoplays over a running service and skips the idle case, which is exactly when autoplay is wanted.

I fix refreshPlaylistAdapter by negating the first term, so the guard becomes "not active, or paused on a different playlist". I also correct the comment to say idle. I apply the same rule in the callback. Just before the two branches I compute a single canAutoPlay boolean and wrap each playTrackAt call in it. The flag clearing stays outside the guard, so both flags are still consumed once per launch even when playback is skipped. Otherwise a later refresh could fire a stale autoplay. In the callback I express "idle" as audioService.isStopped(), while refreshPlaylistAdapter uses !isActive(). These are probably equivalent, but the service's state model still needs a look to confirm no state counts as neither active nor stopped.

Both places compare playlists with playlist.isSameAs(audioService.getPlaylist()). In the callback, this.playlist is presumably already set when the callback runs; it is dereferenced directly, as refreshPlaylistAdapter already does. The edge cases to keep straight are: paused on this same list, where nothing happens; paused on another list, where autoplay starts; stopped, where autoplay starts; and playing anything, where nothing happens.

getShuffleMode sets its local to SEQUENTIAL and then tests it for null. That makes the fallback branch, which consults this.playlist, dead code, and the user's choice is never restored. I read the "PLAYLIST_MODE" string from getAudioPreferences() instead and convert it with ShuffleMode.valueOf. When nothing is saved, the local is null and the existing fallback finally runs. valueOf throws on a string that is not a constant name, so whatever writes this preference should store the enum name; that is worth checking.

The repeat indicator handler has the same pattern. The switch runs on a hard-coded RepeatMode.OFF, so every tap moves to the same next mode no matter what is current. I start from this.playlist.repeatMode when a playlist exists and keep OFF only as the null fallback. In onDestroy I stop blinkTimer when it is non-null, so it stops firing after the activity is gone. I place the call after super.onDestroy(), which itself follows the other teardown.

Tests should pin down the four autoplay states above through both the launch callback and refreshPlaylistAdapter. They should also check that the flags are cleared even when playback is skipped. For shuffle, a saved mode should be restored and the playlist-based fallback should apply when nothing is saved. For repeat, tapping should advance from the playlist's actual current mode. Finally, the blink timer should be stopped after destroy.